NameMessage2 is written against protobuf types and methods with short, unclear names (e1_2, k2_2, q_2, s_2, j1_2 and calls such as F(), K(), J(), n()), unlike the other messages in this package, which use the normal protobuf-java API. This makes the class hard to read, review and keep compiling as the runtime moves on. The builder also carries extra forwarding methods that exist only to bridge those names. I want this class, and the string reads in NameMessage and NameSettingsMessage, to use the public protobuf runtime API directly. Parsing, serialisation and error behaviour must not change.

Today NameMessage2 extends e1_2 and implements k2_2. Its PARSER is an anonymous c_2 that overrides j(s_2, n0_2). That method builds a Builder and calls builder.mergeFrom_4. A j1_2 is rethrown with e.k(builder.buildPartial()). An i4_2 goes through e.a().k(...). A plain IOException is wrapped in a new j1_2, again with the partial message attached. The builder's mergeFrom_4 loops on input.K(), reads field 1 with input.J() at tag 10, and turns a caught j1_2 into e.n(). The names are unclear, but their roles fit the public protobuf-java API exactly. So I read them as GeneratedMessageV3, MessageOrBuilder, AbstractParser.parsePartialFrom, InvalidProtocolBufferException.setUnfinishedMessage, UninitializedMessageException.asInvalidProtocolBufferException, unwrapIOException, CodedInputStream.readTag and ByteString.toStringUtf8.

For J() I take the string read that requires valid UTF-8, readStringRequireUtf8. That is my inference from field 1 being a string assigned straight to name, and it is the usual choice for proto3 string fields. It does mean malformed UTF-8 in the name is rejected during parsing, so a test should confirm that this is what we want. NameMessage and NameSettingsMessage call input.J() in the same tag-10 branch, so I make the same replacement there to keep the three classes consistent.

The builder is where the renaming has knock-on effects. It has extra methods, getDefaultInstanceForType_2 returning h2_2 and mergeFrom(s_2, n0_2) returning h2_2.a_2, that only forward to getDefaultInstanceForType and mergeFrom_4. Once the real method is simply mergeFrom(CodedInputStream, ExtensionRegistryLite), the forwarder would have the same signature and could not coexist, so it goes. getDefaultInstanceForType_2 goes as well, on the assumption that the existing getDefaultInstanceForType satisfies the interface through a covariant return. That still needs a look when it compiles. The super calls addRepeatedField_2, setField_2, clone_2, setUnknownFields_2 and mergeUnknownFields_2 become the plain super methods, and the comment on the name field that mentions mergeFrom_4 has to follow.

I could keep the odd names and put a thin adapter layer over them. That only adds another place to maintain and leaves the class still unlike its siblings. I would rather rename everything in one go and let the compiler confirm that each override still matches a real supertype method. I am leaving the raw Parser and AbstractParser types as they are. Adding generics would be a separate cleanup.

Behaviour I must keep:
- A null extension registry is rejected before any input is consumed.
- A tag of 0 ends the loop.
- Reading field 1 sets bit 0x00000001 in bitField0.
- The finally block still reports changes when parsing fails partway.
- The parser uses buildPartial, so parsing never runs the initialisation check.
- writeTo still skips an empty name and still writes unknown fields after it.
- getName on the message keeps its ByteString branch, converting with toStringUtf8 and caching the result in name_.

Tests should pin down several things. A set name must round-trip through serialise and parse, and an empty name must produce no field-1 bytes. Unknown fields must survive a parse and re-serialise. Truncated or malformed input must surface as InvalidProtocolBufferException, with an unfinished message carrying whatever name was read before the failure. Calling the builder's mergeFrom with a null registry must fail without touching the input. Finally, invalid UTF-8 in field 1 should have a test case for NameMessage2 and for both sibling classes, so the stricter string read is pinned down deliberately.